The launcher tests for .NET, C++ and Java permutations and benchmarks don't drive launchers the way the runner does. When a launcher throws, as a benchmark run with no output does, the exception reaches the test instead of becoming a failed result. Each test class must also remember to add its own rule that restores system properties, and some pick the launcher by hand. Failure checks are duplicated per class. Tests should exercise launchers exactly as the runner does, so that what they assert matches production behaviour, with one shared failure check.

Right now the .NET launcher test builds a `DotNetTestUnit` through the factory and hands it to `NativeLauncherSupport.launch` together with a freshly constructed `DotNetLauncher`. The benchmark tests call the same helper with just the unit. Every one of these classes also declares a `TestRule` from `restoringSystemProperties()`, because launching apparently sets system properties that would otherwise leak into later tests. The .NET test has a private `assertFailure(result, message)` that checks `isPassed()` is false and that the exception text contains the message. The .NET and C++ benchmark tests expect the silent run, the one that writes no output, to throw `IllegalArgumentException` out of `launch`, and they catch it, calling `fail` if nothing is thrown.

The root problem is that the helper is thinner than the runner. The runner turns a launcher exception into a failed `ITestUnitResult`, but the helper lets it escape. So the tests pin down behaviour that no user ever sees. Cleanup of system properties is pushed onto each caller, which is easy to forget in a new test class. Letting a caller pass an explicit launcher also means a test could pair a unit with a launcher the runner would never pick.

I'll replace the helper with a single driver entry point that takes only the unit and runs the init, setEnv, launch sequence the way the runner does. It should catch launcher exceptions into a failed result and restore system properties itself. That lets the per-class rules go away. I considered keeping the rule and only adding exception wrapping. I'm not doing that because property cleanup belongs to the same "run like the runner" contract, and leaving it per class keeps the footgun. The fixture writers (`writeScript`, `write`, `suiteDescriptor`, `fakeCppInstallation`) are a separate concern from driving launchers, so they move to their own fixtures holder. The .NET test's private `assertFailure` gets replaced by a shared message-first assertion that the permutation launcher test already uses. The argument order flips, so every call site needs rewriting.

Edge cases: the recorded exception string has to carry the exception class name, because the benchmark tests now assert a prefix of `IllegalArgumentException`'s name followed by ": Failed to launch benchmark: ". For the .NET cases, the failures with a missing result file, a missing runner, multiple Premium folders and no Premium folder should still come back as failed results whose text contains those messages. I also need to confirm the driver picks `DotNetLauncher` for a `DotNetTestUnit` without being told, probably from the unit itself.

Every other caller of the old helper also has to move over, including the C++, .NET and Java benchmark tests and probably other launcher tests. The tests should pin down three things: silent runs produce a failed result rather than an exception, the existing failure messages still appear, and successful benchmark runs still produce `BenchmarkResult` values with the same parsed numbers.